Navigation back-stack entries go by several unrelated type names across the app (navigation.BackStackEntry, nav.NavBackStackEntry, L1.NavEntry). Screen-rendering lambdas cast their destination argument to one of these while the navigation layer hands out app.routing.NavBackStackEntry. This risks class-cast failures when a screen is composed. All destinations should agree on the single routing entry type.

ComposableScreen's invoke switches on screenType. In both branches it casts the second argument to navigation.BackStackEntry and passes it to render, which also declares that type. The app is consolidating on app.routing.NavBackStackEntry. HomeRouteLambda, ProjectionFunction and another ComposableScreen variant are moving to it too. That variant also swaps nav.NavControllerImpl for app.routing.NavController in its constructors. If this class keeps the old cast while the navigation host passes the new entry type, invoke would probably throw ClassCastException as soon as the destination is composed.

The fix here is narrow. I swap the import and retype both casts and the render signature to NavBackStackEntry. The body of render only forwards entry, so nothing else in the method should need to change. I'd rather change the types outright than add an adapter from the old entry, since every caller is migrating together. The navigation.BackStackEntry import has to go here as well. A test should compose both screenType branches with a real NavBackStackEntry and confirm that render runs without a cast failure.